When the splitter bar has no Frame ancestor, starting a drag creates a hidden, never-shown Frame just to own the preview window. That frame lingers as a stray top-level window. The preview should need no such frame. Also, dragging toward the left neighbour should stop one pixel further right than it does now.

getDragWindow walks up the parents looking for a Frame. If it finds one, the preview Window is owned by it. If not, it builds a new Frame that is never shown and uses it as the owner. That frame is probably never disposed, so every splitter without a Frame ancestor leaves an orphan top-level frame behind. AWT's Window constructor accepts a null owner, so I pass (Frame) null. The cast is needed because Window has overloads taking a Frame and a Window. I keep the Frame lookup as it is, so previews inside a Frame still stack with their frame. I also rewrite the Javadoc, which still says a Window needs an owner.

In the drag clamp, once x reaches beforeLoc.x + 3 or less, x is set back to exactly beforeLoc.x + 3. That value still passes the same <= check, so the bar sits on the limit instead of inside the allowed range. I clamp to one pixel past it instead. The check against the after component probably deserves the same look. A test should confirm that a parentless splitter creates no Frame, and that dragging to the left ends at beforeLoc.x + 4.